SendVerificationEmailData and the other mutation payload classes implement a project-local marker interface, GraphQLData. Apollo's mutation machinery expects Mutation.Data. These payloads should be typed as proper Apollo mutation data so they plug into Apollo-typed code without adapters or casts.

Today SendVerificationEmailData wraps the sendVerificationEmail field and declares GraphQLData, imported from app.graphql.model. The same marker sits on many other mutation roots, such as FinancePinLoginData, CancelTaxiBookingData and SetConsentsData. A few use an oddly named i0_2 interface whose role is unclear. Because none of them is an Apollo Mutation.Data, code that is generic over Apollo mutations can't accept them directly. I'll switch the supertype to com.apollographql.apollo.api.Mutation.Data, fix the import, and update the KDoc @see line so it names the interface the class now implements.

The hand-written equals and hashCode stay as they are, and so does the property. Mutation.Data is probably a pure marker, so there should be nothing new to override, but I still need to confirm that. Callers that test for or expect GraphQLData still need a look. A test should check that equality on sendVerificationEmail is unchanged and that the instance is a Mutation.Data.